Subclasses of AutoplayVideoView, such as the new video view, have no shared way to show a post's preview at a given size, to unblur nsfw posts once expanded, or to re-lay out the post. Each would otherwise repeat this logic, and the copies could drift apart.

AutoplayVideoView already drives previews through loadImage, setViewedAndNsfw and updateLayout, and expand() rereads the width and refreshes the image. Subclasses need the same steps without reaching into those details. So I want three small protected helpers on the base class, not copies in each subclass. The first sets the scale type, then loads the preview URL, or the source image when the URL is empty (StringUtils.isNotEmpty). It passes blur, isViewed(), the size, and a keepCurrent flag so the old picture stays up while the new one loads. The second sets the blur to nsfw-and-not-expanded and keeps the current viewed state.

There are edge cases. With no post bound, the expanded helper must treat the post as not nsfw, and the refresh helper must skip updateLayout entirely. Tests should check three things: an empty preview URL falls back to the source, an expanded nsfw post is unblurred, and a refresh with a null post does nothing.